The journal citation screen has fallen out of step with its base class and with the support libraries it uses. It calls toolbar-title, analytics and course-setup helpers under names its sibling writer and conversation activities no longer use. Its fragment transactions and its submission-failure dialog go through short, unclear method names instead of the normal add/replace/commit and AlertDialog builder calls. The screen should build and behave like its siblings. It should set its default title, log completion, register its data holder, show the writer, and show the failure message with an OK button.

Right now the activity leans on helpers that its sibling activities have moved away from. In the action-bar setup it calls setToolbarTitle with the default journal title. Both submission paths call logScreenEvent, and one of them goes through super. The intent-reading code passes the asset's course id to setCourseId. The writer and conversation activities now call setToolbarTitleDefault and logAssessmentEvent, so this file is probably calling base-class methods that no longer exist under these names. I'll check what AssessmentFinishActivity actually exposes before I settle on the targets.

The second problem is the library calls. The data holder is added with an unclear j() at the end of the transaction. The writer fragment is put into R.id.container with t(...).j(). The failure dialog is built with g, i and t. From the way they're used, these have to be add/commit, replace/commit, and setMessage/setPositiveButton/show. The conversation activity and the frontmatter fragment read the same way once their calls are spelled out. So I'll write the real API names here rather than work around them. I'll keep plain commit() and not commitAllowingStateLoss(), because this activity already commits normally in both places. The frontmatter fragment's choice of commitAllowingStateLoss belongs to that fragment.

The logging rename goes to logAssessmentActivity, with the same screen name, asset, COMPLETED action and JOURNAL type as before. The comment above the first call says the event and the submission both use the asset from the launch intent and not the method argument. That stays true, because assignmentAsset is still what gets passed. The guard in the second path only logs an error on empty input and doesn't return, so logging and submission still happen on empty text. I'm leaving that control flow exactly as it is and only renaming the call.

The item accessors need the most care. The character minimum will come from getPageIndex, which matches how the conversation activity now fills MIN_CHARACTERS from the display item. The action-bar title will come from getContentUrl, and the course id goes into setPageTitle. Neither name reads like what the surrounding code and comments describe. The comment says the course id is handed to the base class before any fetch uses it. I need to confirm that setPageTitle really records the course id for later fetches, and that getContentUrl really returns the journal's title on this item type. If either one turns out to mean what its name says, the journal screen would show a URL as its title or lose its course id. I'd stop and fix that rather than ship it.

The edge cases mostly carry over unchanged. An empty title still leaves the default in place because of the TextUtils.isEmpty check. A null or empty prompt still becomes an empty EDITOR_HINT. On recreation the retained data holder is still found by the "DATA_HOLDER" tag instead of being added again. The failure dialog still picks the network message when DisplayUtils.isNetworkConnected is false and the generic one otherwise.

Tests should cover a few things. The action bar should show the default journal title first and switch to the item's title once it loads. Completing a journal should log a COMPLETED JOURNAL event with the intent's asset. After the item arrives, R.id.container should hold a WriterFragment with isJournal true and the prompt as the hint. Only one data holder should be registered across a configuration change. A failed submission should show the correct message for the connectivity state, with a single OK button.